Pages opened from a generic push notification load over plain HTTP rather than HTTPS. Notification pages should load over HTTPS so the in-app web view, including the JavaScript bridge it exposes, works with content served the expected way.

GenericNotificationActivity loads its page into a WebView at its NOTIFICATION_URL base followed by the genericNotificationPath carried in the notification's intent. That base is hard-coded with the http scheme, so every notification page loads over HTTP. The constant is the one place the base is defined, so I'll change its scheme to https there. Rewriting the scheme at load time or in the intent handling would leave a wrong value in place and spread the logic around. The host stays the same, and so does how the path is joined onto it. Anything else that reads NOTIFICATION_URL probably picks up the new scheme too, but I still need to check those callers, plus any cleartext or network settings that were only there for this host.

The NotificationsTest case that builds a GCM notification with classToLaunch set to GenericNotificationActivity and the path "/encuesta" asserts the WebView's last loaded URL. Its expected value has to change to the https form. That keeps the exact loaded URL pinned, scheme included, so a slip back to http would fail the test. The rest of that test stays as it is: it gets the "Android" JavaScript interface, then calls showToast and close.